Member names on the scanner, profile, family list and bonus screens go through an old word-capitalizing helper from a library we want to drop. Names should show in consistent title case ("Juan Pérez") however the server or local cache sends them.

Today every place that shows a person's name, such as showResult in QrScannerEntregaActivity, the other scanner activities, ProfileActivity, FamiliarAdapter and SaludSend, calls WordFormatter.capitalize from the lib.text.format package. I want one well-known implementation instead, so I'm switching to Apache Commons WordUtils. I'm picking capitalizeFully rather than plain capitalize. Plain capitalize only uppercases the first letter of each word, so names that arrive in all caps would stay shouting. capitalizeFully lowercases the rest of each word first. The import changes in every affected file, and the build probably needs the commons-lang3 dependency, which still needs a look.

Edge cases: capitalizeFully returns null for null input and an empty string for empty input. It splits on whitespace and relies on Character.toTitleCase, so accented letters like "é" and "ñ" come through intact. In AnidadoTwoSelectQRActivity the session copy of the name stays raw; only the displayed and cached NameRecord copies are converted. A unit test should pin "JOSÉ MARÍA PÉREZ" to "José María Pérez", plus the empty and null inputs.